Saving an image in FullImageViewActivity contains a catch block for FileNotFoundException that does exactly what the following IOException catch already does. The redundant handling makes the save path harder to read and maintain. I want this cleaned up with no change in behaviour for users.

When FullImageViewActivity writes the bitmap, it compresses it as a JPEG at quality 85 into a FileOutputStream opened in a try-with-resources. There are two catch clauses. The first is for FileNotFoundException. It prints the stack trace, shows the "Image could not be saved" Snackbar on binding.llMain, and returns. The second is for IOException and prints the trace and shows the same Snackbar. FileNotFoundException is a subclass of IOException, so the broader clause already catches it. I'll drop the specific clause and its import.

The one thing to check is that the IOException branch also returns, as the removed branch did. Otherwise a missing file would now fall through to whatever code runs after the save. Its remaining lines are outside what I've read, so I need to confirm this before removing anything. The adapter sharing cleanup that goes with this is a similar simplification. Both branches there built the same FileProvider URI, so collapsing them to one call doesn't change the result. For the save path, a useful test writes to a location that can't be opened and asserts that the Snackbar appears and nothing further happens.